The parameters of the Logger wrappers are named str, str2 and th. Nothing in those names says which argument is the log tag and which is the message, so callers and readers have to guess. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Logger holds four static wrappers: info, warn and two overloads of error. They pass their arguments straight to Log.i, Log.w and Log.e. The parameters are called str, str2 and th, which hides that the first is the tag, the second the message, and the last the throwable. I'm renaming them to tag, msg and tr, the names Android's own Log API uses, so anyone who knows that API reads them at once. The same cleanup is under way in the utility classes nearby. For example, PropertyReader.get now takes key and defaultValue, and it calls Logger.error.

Parameter names are not part of the method signature in Java. The type, order and arity of every overload stay as they are, so no caller needs to change and the bodies still forward in the same order. The one risk is forwarding the wrong variable by accident. A simple test could check that each method still reaches Log with its tag, message and throwable in the right positions.